The ray pass-through check in the collision detector tests shader surface parameters by bare numbers (4 and 2). A reader cannot tell which surface properties let a ray pass through a hit without looking elsewhere. The check should read by property name, with behaviour unchanged.

When a hit qualifies because opaqueFlag or transparentFlag is set, or collision.type is 4, the code takes the hit cell's shader from cdShaderList. If that shader's surface parameter 4 is set and transparentFlag is set, or parameter 2 is set and opaqueFlag is set, the ray restarts one normal length behind hitPoint so the same surface is not hit again. The literals hide the meaning. I want the shader's named constants, CLIP and NOIMPACT, used in their place. This is also better than a comment, which could drift out of date.

This only holds if Shader.CLIP really equals 4 and Shader.NOIMPACT equals 2, so I need to check their values first. The pairing must stay the same: CLIP goes with transparentFlag and NOIMPACT with opaqueFlag. The collision.type == 4 literal is a different kind of value and stays as it is. Other callers of getSurfaceParam probably use bare numbers too and deserve a look. A test should confirm that a transparent ray passes through a clip surface, an opaque ray passes through a no-impact surface, and the swapped pairings still block.